The parody camera in the camera chooser has a test only for the phone having no network. A phone that has a network while the app's server is down is a separate failure, and nothing checks that the chooser handles it the same way: it should show the "check networks" toast, open no layer dialog and stay open. At the same time, the shared test start code mixes starting the app with the taps and camera frames the tests feed, which makes it hard to grow. Add the server-down case and give the test-side helpers their own home.

Today the mask and parody tests get everything from AppStart: startServer and waitFor, but also launch, chooser, camera, surface, shown, nv21, cameras, GREY and the statically imported click. AppStart therefore does two jobs. It starts the app and its server, and it acts as the user and the phone by tapping screens, feeding NV21 frames and faking cameras. The photo camera and settings tests draw on the same mix. I want AppStart to keep the start (startServer, waitFor, follow, phone, server) and to move the phone's MediaStore, cameras, frames and taps into a separate test-support class. Every test then says plainly which side it relies on.

In this file the move is mechanical. The static import of click switches to the new class. Each launch, chooser, camera, surface, shown, nv21, cameras and GREY call moves with it, while AppStart.startServer and AppStart.waitFor stay where they are. The chooser() helper at the top becomes startServer followed by a chooser over a fresh launch. The other test files need the same switch, and any file not yet converted still needs a look so that nothing calls a helper AppStart no longer has.

The new coverage is the point of the change. The existing no-network test clears the active network in the ConnectivityManager shadow, clicks "패러디 카메라" and checks that the latest dialog does not change and is not a LayerChoiceDialog. That covers only the case where the app knows it is offline. When a network is present and the server does not answer, the chooser still has to reach the server for the layer list. The user should get the toast "Failed to get information from the server. \nPlz! Check Networks!!" and the chooser should not finish.

I add this case to the front of the same test, renamed to withTheServerDownOrNoNetworkTheChooserSaysSoAndShowsNoLayers, instead of writing a new test, because both cases share the launch and the expected outcome. The order matters. I start the server and launch the main screen with the server up, so startup loading such as the mask list succeeds. Only then do I open a chooser, stop AppStart.server and set it to null. The null is there so that the next startServer in a later test starts a fresh server instead of reusing the stopped one. I expect startServer checks for null, but that still needs confirming. After the server-down part, the network-off part runs on a new chooser as before.

For the assertions, I take ShadowDialog.getLatestDialog() before the click and check that click returns the same dialog, meaning no layer dialog opened. I then check the toast text exactly and check that down.isFinishing() is false, so the user can still choose another camera. One edge case is timing. If the request to the dead server fails asynchronously, the toast may only appear after the looper runs. Click probably idles the main looper, but if the toast check is flaky it would need a waitFor.

The mask test keeps its pixel checks, now against the new GREY constant: the camera grey where bar.png is clear and 0xFF1EA03C under its bar. The frame layer test keeps its orange border at (24, 320) over grey at (240, 320). These values must not change with the move, which confirms that the relocated shown and nv21 behave as before.